The approval-screen tests for archiving, document, salary-change and new-hire requests each repeat the same long setup. Each one logs in as demo/secret, seeds the list endpoint, starts the approval through the hub by type code and label, waits for the activity intent, builds the activity, waits for two rows and takes a snapshot. Only then does it act on a row and look up the posted approval separately. The copies drift apart, for example in snapshot names. I want each test to state only what differs: endpoint, rows, type, label, activity and list id. The docids check in the archiving test should also read as one clear assertion.

Right now ArchiveApproveTest calls AppTestSupport.logIn("demo", "secret") to get a MainActivity1. It seeds "/app/tdl/archiveapps" with AppTestSupport.rows, then calls new ApproveAllHelper().startApprovalByType(home, "DCARCHIVE", "Archiving", "2"). It waits for the ArchiveappsMainActivity intent, builds the activity with Robolectric, finds R.id.approve_lv_slv_ht, waits for 2 rows and snaps with the name "ArchiveApproveTest". After that it calls Steps.actOnRow and reads the approval back with server.last("/app/tdl/appdocs"). The salary, docapps and empregister tests do the same thing with their own endpoint and type code. The snapshot name is already inconsistent: empregister uses "empregister" while the others use the class name.

I plan to move the whole open sequence into Steps as openFromHub. It takes the server, endpoint, raw JSON rows, type code, label, activity class and list id, and returns the built Activity. It probably derives the snapshot name from the activity or the caller, so callers stop choosing it. I also want actOnRow to return the StandInServer.Request it triggers, so tests don't have to know the "/app/tdl/appdocs" path. I could have written a base test class instead, but these tests already share Steps and pass the server in explicitly, so a static helper fits better and avoids tying the tests into an inheritance chain. The "2" count argument to startApprovalByType and the 2-row wait should probably follow from the seeded rows instead of being hard-coded. I need to check how openFromHub computes it.

The resulting edits are mostly deletions. Intent, View, MainActivity1, ApproveAllHelper and Robolectric imports go away. Steps still needs importing here, while the salary test apparently lives in the same package as Steps. openFromHub has to keep the waits it replaces, the intent wait and the row wait, or the tests become flaky. actOnRow has to return the request only after the post has landed. Other approval tests that use the old pattern probably change the same way.

On assertions, the archiving test keeps the "Fine" memo check. It merges the two docids checks into one assertTrue that requires "T2" and excludes "T1", with docids as the failure message. The old second assertion had no message, so a failure told you nothing. The test still pins down that approving row 1 posts only T2's tid and the memo text.